The command-line entry point of OneToOneMapperWithoutDomains opens the two ontology files for reading and never closes them. The handles stay open until the JVM exits. That is sloppy, it leaks file descriptors, and it is out of line with how the other mapper entry points are being tidied up. Each input stream should be released once its ontology has been loaded.

Right now main creates a FileInputStream inline for args[0] and for args[1] and passes each straight to OntModel.read with base1 or base2. Because nothing keeps a reference to the stream, nothing can close it. I'll hold each stream in a local, fa and fb, call read, and then close it. close() throws IOException, so main's throws clause goes from FileNotFoundException to IOException. IOException is a supertype, so callers don't care. The FileNotFoundException import then has no use and should go. IOException is already imported.

The shared Mapper.perform path wraps the read in try/finally. Here I'm keeping to a plain read followed by close, which matches the sibling mains such as OneToOneIntrinsicMapper and BidirectionalMapper. The weakness is that if read throws, the stream is not closed. In a main that is about to die, that doesn't matter much, though a try/finally would be stricter. A test should confirm that both ontologies still load and map as before with the same arguments, and that a missing file still surfaces as an exception from main.